The shared playback queue singleton in package d goes by the single-letter name c. Every caller (activities, the service, the queue fragment, the AppStart test harness) has to write c.getInstance(), which says nothing about what it is. It should have a descriptive name, so that code reading or writing the current queue and track is understandable.

The singleton in package d holds the track list, the current index, the service's MediaPlayer and an isLoading flag. Its own doc comment already calls it "the shared queue", and the service's field is named mQueue. The class name c hides all of that, and it is easy to confuse with the unrelated package c imported statically in the service. I want to rename the class to Queue rather than add a wrapper or alias, because a pure rename keeps one instance and one behaviour. The only change is which name callers reach it through.

Every reference has to move: the import lines, the field type in the service, direct field access like mPlayer and isLoading in m, and comments that say "the shared c instance". In AppStart the reset in device() and the debug print after the home-screen item click both switch to Queue.getInstance(). AppStart has no import change, so it probably shares the package or gets the class another way, and that still needs a look. The existing Robolectric flow is the test: clear the list, click a home item, and check the player still finds the queue.